The GetMetricWidgetImage response and error handling code is harder to read than it should be, and it does not match the cleanup going on in the other CloudWatch serializers and deserializers. The error path contains a statement that builds a copy of the call and then throws the copy away. The descriptor locals use a mixed naming style with numeric suffixes, and the unwrapped outer struct is called `result0`. I want this code cleaned up to match the rest, with no change in behaviour: the image is still base64-decoded, and the error reporting stays as it is.

In throwGetMetricWidgetImageError the body is read with readAll. Then `call.response.withPayload(payload)` builds `wrappedResponse`, and right after that comes `call.copy(response = wrappedResponse)`, whose result is never assigned or used. A copy probably has no side effects, so this statement does nothing but suggests that a rewrapped call exists. The later code hands `wrappedResponse` to setAseErrorMetadata, so removing the statement should not change what gets attached. I will still look over the rest of the function to make sure nothing expected that copy to be bound to a name.

In deserializeGetMetricWidgetImageOperationBody there are two parts. A `run` block builds a descriptor for the GetMetricWidgetImageResponse wrapper, opens the struct, and peeks the first field index. If that index is null or is not the GetMetricWidgetImageResult field, it throws DeserializationException("failed to unwrap GetMetricWidgetImage response"). After that, a second descriptor for GetMetricWidgetImageResult, with the monitoring namespace trait, reads MetricWidgetImage as a string, base64-decodes it into `builder.metricWidgetImage`, and skips unknown fields. The names `GETMETRICWIDGETIMAGERESULT_descriptor`, `OBJ_1_descriptor`, `OBJ_2_descriptor`, `METRICWIDGETIMAGE_1_descriptor` and `result0` mix cases and use counters that carry no meaning.

I will switch to the all-caps `_DESCRIPTOR` style that the GetMetricStream serializer is being moved to as well. I will also rename `result0` to `wrapper`, because it is the outer response wrapper. Both struct descriptors can then be called `OBJ_DESCRIPTOR`. The first one lives inside the `run` lambda and goes out of scope when the block ends, so the second declaration at function level does not clash with it. That scoping is the reason I keep the `run` block rather than flattening it, since it keeps the wrapper locals from leaking into the body-reading part. Renaming to OBJ_DESCRIPTOR_1 and OBJ_DESCRIPTOR_2 would bring back the counters I am trying to get rid of.

The other files being tidied at the same time get the same kind of treatment: inlining a temporary in ListMetricStreams, returning parseRestXmlErrorResponse directly in EnableAlarmActions, and dropping redundant `as CloudWatchException` casts in PutDashboard. None of those should change behaviour either. I will check that each file still compiles after its rename, because any missed reference to an old descriptor name will fail to compile.

Tests should hold the behaviour steady. A well-formed response with a base64 MetricWidgetImage should still produce the decoded bytes. A payload whose first child is not GetMetricWidgetImageResult should still raise the unwrap DeserializationException. Unknown elements inside the result should still be skipped. On the error side, an empty body should still produce a CloudWatchException with the parse failure kept as the cause, and the error metadata should still come from the rewrapped response.